Deep-cloning an AlignedSequence gives the copy a unique sequence, but the copy still shares its gaps (spaces) array with the original. Editing the copy's gaps, for example by inserting, silently changes the original's gaps too. Each deep clone should own its gap positions.

In the deep-clone path of AlignedSequence, the copy's sequence is swapped for whatever cManager.getClone returns for this.sequence. Nothing is done to spaces, and the existing comment admits the array is still shared. Anything on the copy that changes spaces in place, such as dealWithInsert, probably shows up in the original as well. That defeats the point of a deep clone. I copy the array by giving copy.spaces its own spaces.clone(), right next to the sequence replacement, and update the comment to match. An int[] holds primitives, so a shallow array clone is already a full copy. It doesn't need to go through cManager, which is for objects that may be shared and should be cloned only once.

For the test, I extend the gap-location test. I build the -A-CG sequence with spaces {0, 2}, deep-clone it through CloneUniquenessManager.makeClone, and call dealWithInsert(0) on the copy. Then I assert that the original's getSpaces() is still {0, 2}. This assumes dealWithInsert changes spaces in place, which still needs a check.